The picked-image adapter in the media picker is hard to read and maintain. Its image loading, callback types and nullability annotations all use short, unclear names such as b_2, h_2, l, l2, d_2 and e_2. Nobody can tell at a glance what the code does or which library it calls. The neighbouring picker and joiner adapters have the same problem. The adapter should say plainly what it does, using the standard library names, and keep its current behaviour: thumbnails at a quarter of the screen width, drag reordering, and the delete callback.

Today the adapter binds each picked item by calling b_2.D(context).q(path).a(new h_2().G0(width / 4)).u1(imageView). It stores its delete callback as l<Integer, l2>, and it marks fields and parameters with @d_2 and @e_2. The local DeleteAction class extends h.d3.x.n0, implements h.d3.w.a, and returns l2.a from invoke. I can follow what this does from its shape, but none of these names say what they are. That makes every change to the adapter risky.

The call chain matches the Glide builder exactly: get a request manager for a context, load a path, apply request options with an override size, and go into a target view. I will write it as Glide.with(...).load(...).apply(new RequestOptions().override(...)).into(...). The callback type is a one-argument Kotlin function returning Unit, so it becomes Function1<Integer, Unit>. The local class becomes a Lambda that implements Function0 and returns Unit.INSTANCE. The two annotation names line up with how they are used. @e_2 sits on the nullable itemTouchHelper field, its getter and its setter. @d_2 sits on the required constructor callback, the holder and attachItemTouchHelper. So they map to @Nullable and @NotNull from org.jetbrains.annotations. The override size stays DisplayUtils.INSTANCE.getScreenWidth(context) / 4, and the image still goes into ViewIds.mediaThumb.

I could wrap the opaque calls in small helper methods with readable names and leave the imports alone. That would add a layer without removing the confusion, and the other adapters already load images the same way. Using the real types directly keeps the code plain, and it stays consistent with AlbumAdapter, MediaGridAdapter and VideoJoinerAdapter, which get the same treatment. The unchecked cast of the constructor argument from Function1<? super Integer, Unit> to Function1<Integer, Unit> stays as it is, because only the types are renamed.

The layout hook is called getLayoutId in the base class now, so this adapter's override of getLayoutResId has to be renamed to match. Otherwise @Override fails to compile. AlbumAdapter needs the same rename. BaseRecyclerAdapter, and any other subclass not covered here, still needs a look to confirm the name is the same everywhere. The Glide, Kotlin stdlib and JetBrains annotation artifacts also have to be on the compile classpath under those package names. I should check the build configuration rather than assume it.

For edge cases, the nullable itemTouchHelper can still be null until attachItemTouchHelper or setItemTouchHelper is called, and getItemTouchHelper can return null. The annotations only record that; they do not change it. The bound position is captured as a final value in DeleteAction, and onDelete.invoke(position) is called the same way as before. The RequestOptions override with a single int sets both width and height, as G0 did with one argument, so the thumbnail size should not change.

A test should build the adapter with a recording Function1 and bind a holder. It should check that triggering delete calls the callback with that bind's position and that invoke returns Unit.INSTANCE. It should also confirm that getLayoutId returns R.layout.item_image_picked and that attachItemTouchHelper stores the helper returned by getItemTouchHelper. An instrumented check could confirm the Glide request targets the mediaThumb view with an override of a quarter of the screen width.